When a Bluetooth connection attempt ends with any failure code other than -1, a timeout included, the caller is never told it failed and the status listener stays registered. Every failed connect should report "fail" and clean up. Separately, a search that stops with no caller waiting should not crash.

In the connect callback, any code that isn't success falls into an else branch. That branch only acts when code equals -1, where it returns "fail" through res.ReturnValue and unregisters mBleConnectStatusListener for the address. Every other code, a timeout included, does nothing. The caller waits forever and the listener leaks. I'll make the else branch unconditional, so any non-success code reports "fail" and unregisters. I could list extra codes next to -1, but I don't have a full, trusted list of failure codes, and missing one brings back the same hang. In onSearchStopped, conn.Connect(null) runs without checking conn. It probably throws when a search ends and no caller has set conn. A null check fixes it.

A test should drive the connect callback with a timeout code and with some other non-success code. Each time it should check that "fail" is delivered once and that the listener is unregistered. A second test should stop a search while conn is null and confirm nothing throws. When conn is set, it should still receive Connect(null).